The function-reference adapters, starting with LibraryEventHandler, extend an opaque base class kn.a_2 and implement cryptically named methods h/i/r. That hides what they are and obscures how Kotlin dispatches them. They should be expressed as standard Kotlin adapted function references with proper invoke overrides and readable field names.

Today LibraryEventHandler extends kn.a_2 and overrides a method called h, reading its bound object through a field d that it casts to LibraryFragment. It also implements Function3<NavEvent, WebViewController, Any?, Any?>, whose abstract method is invoke. The name h matches the kn.a_2 base rather than the Function3 contract that callers use, and that makes the class hard to follow. I'll rebase it on kotlin.jvm.internal.AdaptedFunctionReference and pass the same six constructor arguments. h becomes invoke, and d becomes receiver. The behaviour stays the same: a cast failure still throws ClassCastException, the event handling is unchanged, and the result is Unit.

The sibling adapters move the same way. For the constructor references (SaveRecipeMapper, PairConstructor and the others), the three-argument super call becomes super(arity, owner, "<init>", signature, 4). IntPairFlagFactory should target kotlin.Triple. A test should invoke the handler through Function3 with BACK and confirm that it navigates back and returns Unit. It should also confirm that a non-fragment receiver throws ClassCastException.